The notifications badge shows the wrong text. Small counts appear as "3+" instead of "3", and large counts are never capped, even though the badge is meant to cap at 99. The badge also needs to work as a standard observer of the unread-count live data.

Today, BadgeCountObserver hides the badge when the count is zero or less and otherwise picks its text with `count < 10 ? count + "+" : String.valueOf(count)`. That condition is inverted relative to the class comment. Single digits get a stray "+", and anything from 10 upward is printed in full with no cap. I'll change the rule so that counts of 99 or more read "99+" and everything below shows the plain number. The hide/show branch and the rule that hidden badges keep their old text stay as they are.

The class also implements `e.s.u_2`, whose name is unclear. I'll make it implement androidx `Observer<Object>` so it can observe a LiveData such as the unread count, which is probably how the main screen wires it. That means the callback method probably has to become `onChanged(Object)`, and I still need to check how the count is pulled out of the value.

A test should check four cases:
- zero and a negative count hide the badge and leave the text untouched
- 1 shows "1"
- 98 shows "98"
- 99 and 150 show "99+"